Several comments in the media grid fragment refer to lifecycle and cast-session callbacks by short cryptic letters such as c(Bundle), S(), d, b and a, not by their real names. A reader cannot tell which method is meant, so the notes on ordering and null-handling are hard to check. In the same way, setUserVisibleHint takes a parameter named z, and there is a redundant cast on the swipe-refresh lookup. The comments and parameter names should name the real Android and Cast callbacks, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the comments in this fragment point to methods by letters that mean nothing to a reader. The note before applyFilters says viewModel must be assigned by c(Bundle). The onPause note says castContext stays null when cast setup in c(Bundle) failed. The javadoc on the following override compares it to S(). From the context, c(Bundle) is onCreate and S() is the onPause right above it. The javadoc on createCastListener is the worst. It speaks of "three int callbacks d, b and c" and "b with a String and a with a boolean", so a reader has to map each letter to a SessionManagerListener method on their own.

I want to replace each letter with the real callback name. In the listener javadoc, the int-argument callbacks are onSessionSuspended, onSessionResumeFailed and onSessionStartFailed. The String one is onSessionStarted, and the boolean one is onSessionResumed. That matches the Cast SessionManagerListener signatures. I should still check the anonymous listener body to be sure those three really trigger the disconnect path and those two the connect path, so the comment stays true. I am rewording the comments, not restructuring them, because the facts they state about ordering and the castContext null check are still right.

Two small cleanups go with this. The setUserVisibleHint parameter z becomes isVisibleToUser, which is the framework's own name. The method only delegates to super, so nothing else changes. The explicit SwipeRefreshLayout cast on rootView.findViewById can go, since the generic findViewById infers the type from the field, as the progressBar and emptyText lookups next to it already rely on. That probably depends on the compile SDK being 26 or higher, and the uncast sibling lines suggest it is.

None of this changes runtime behaviour, so no new test is needed beyond making sure the class still compiles. Existing fragment behaviour around onPause, cast listener registration and pull-to-refresh should be unaffected.